The package edit screen's one-click permission dropdown can only be used inside the file that defines it. The screen's composables are being reorganized across several files, so this menu needs to be reachable from the other files in the same module that build the screen's dropdown.

Today OneClickPermissionMenu is declared private as a ColumnScope extension. It takes the PackageEditModel, the available RoleTree state and the showDropdownMenu flag, and it applies the chosen operations to every permission of the role tree. Read is always granted: the selection starts as "r", and the read item is disabled and returns early on click. The package edit screen is being split up. Related pieces such as packageEditItem and packageMenuItems are also moving from private to internal, so the code that assembles the dropdown probably lives in another file and can no longer call a private function.

I am widening the modifier to internal rather than public. That keeps the menu inside the module, matches what the neighbouring helpers are doing, and leaves the signature and behaviour unchanged. I still need to check that the calling site passes the same three arguments from a ColumnScope, such as a DropdownMenu body. A test should confirm that "r" stays selected after the read item is clicked.